On the address map screen, the app can crash when no saved position string is available: the empty check dereferences the string. Also, after points load successfully, the loading indicator stays up over the list. Both should be fixed so the screen opens and shows its content.

In AddressMapActivity the early-return guard calls pisitionBean.equals(""). If the stored position string is null, that throws before we ever reach GsonUtils. TextUtils.isEmpty covers both null and empty, and it matches the check already used for mProvince a few lines above. That is more consistent than adding a separate null check or flipping the comparison to "".equals(pisitionBean). With the guard in place, toObject only ever sees a non-empty string. Malformed JSON is a separate concern that I'm leaving alone.

In the success branch of the list callback, the adapter gets new data and the refresh or load-more is finished, but mLoadingLayout never switches back to content. The list probably sits hidden behind the loading state. I'll call mLoadingLayout.showContent() after both the refresh and load-more paths so either case reveals the list.

The failure branch needs a look to confirm it sets an error or empty state. Tests should cover three cases: a null position string returns without a crash, an empty string returns as well, and a successful first load leaves the layout showing content.